The delete-scale button and the remove-scale confirmation sheet still go through the old `components.TableRowLabeled` row and the older bottom-sheet and delete-alert parameter names. This screen should move to the newer shared row component and the current sheet and alert APIs, so that it matches the rest of the app and the old component can eventually be dropped.

Today `DeleteButtonBlock` builds its delete row with `TableRowLabeled` from the `components` package. It passes `isLast = true` and hands `onRemoveClick` in through `clickable`. `RemoveScaleDialog` opens `BottomSheet` with `isVisible`, `hideBottomSheet` and `isSkipHalfExpanded`, and gives `DeleteAlertContent` the callbacks `onRemoveClick` and `onDeclineClick`. The replacement `TableRowLabeled` in `app.ui.components2` takes the tap handler as `onSelected`. It has no `isLast` flag, so I drop that and keep the rounded clip on the modifier. I probably need to check that the last-row styling still looks right without it.

The sheet arguments become `visible`, `onDismissRequest` and `skipPartiallyExpanded`. I keep skipping the half-expanded stop, so I leave the comment as it is. The alert callbacks become `onConfirm` and `onDecline`, while `onDismiss` stays the same. I'm renaming rather than adding wrappers, because the aim is to move callers off the old API. A test should check three things: tapping the row calls the remove handler, confirm and decline route to the right callbacks, and dismissing hides the sheet.